The language-switch test checks the main screen's tab titles and the toolbar's "mine" label in Khmer, Simplified Chinese and English. It does not check the home toolbar's "Scan" label, so that label can stay untranslated after a language change without the test noticing. Add the expected "Scan" text for each language so a stale or missing label fails the test.

In LanguageHelperTest, the loop pairs each app language code with a locale and a list of expected texts. The "ca" code maps to Locale("km"), "cn" to Locale.SIMPLIFIED_CHINESE and "en" to Locale.ENGLISH. Each list holds the tab titles plus the toolbar's "mine". The test switches language through memberLayout → account settings → language and probably checks that these strings show up on the rebuilt MainActivity. The home toolbar's layout label "Scan" is not in any list, so a missing translation for it goes unnoticed.

I am putting the scan text first in each list: "ស្កេន", "扫一扫" and "Scan". The part of the loop that consumes the lists is not in the lines I am changing. I still need to confirm that it treats each entry as a string that must be present and does not match entries by index against fixed views, because then the new first element would shift every comparison. The Chinese and Khmer strings need to match the project's resources exactly. I am also updating the comment so it names the scan label. No production code changes.